The null-check calls in ServerCardContent go through an Intrinsics imported from the unclear package `jvm`, with the message string passed first and the value second. They should use the standard Kotlin runtime's null-check helper in its normal argument order, so the code reads and behaves consistently with the rest.

Right now ServerCardContent imports Intrinsics from `jvm`, and invoke calls checkNotNullParameter("$this$Card", scope). The name is passed first and the card scope second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. With the arguments in this order, the check still tests scope rather than the string literal, so only the order differs from the standard helper. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the two arguments. That way a null scope throws naming "$this$Card" before any group is opened, as the comment there promises.

The same cleanup is happening in other classes such as TopBarContent, LabelText, StateContentSwitch and AnalyticsPrefs. There, short calls like f and e become checkNotNullParameter and checkNotNullExpressionValue with value-first ordering. I am keeping this file in line with them rather than adding a local helper. Remaining imports of the old Intrinsics elsewhere probably still need a look. A test should pin down that invoking with a null scope throws and names "$this$Card", and that a non-null scope reaches the 0x51 skip logic unchanged.